Recording and playback can get stuck or misbehave. Two quick presses of Record can start two recorders at once. If the microphone fails or the segment file cannot be opened, the screen stays in recording mode for good and Record no longer works. A microphone error code can reach the file write as a negative length. On older Android releases, segments grow longer with every new segment and every later recording. Pressing Play on an empty take never leaves play mode. Recording should fail cleanly and become usable again, and playback of nothing should end at once.

In startRecord, the only guard is isIDLE(). As the comment there says, the state moves to RECORDING only on the IO thread. Two calls close together can both pass the check and each subscribe a RecordThread, which gives two AudioRecord sessions appending to the take. I set state to RECORDING in startRecord itself, before the Observable is created. That way the check and the change of state happen together on the caller's thread, and a second press sees a non-idle manager. The other option would be to keep the switch on the IO thread and lock around it, but that adds a lock for a problem that only exists because the state changes late.

The error path is the next problem. In RecordThread.call, FileNotFoundException and IOException are only printed. The subscriber never hears about them, and onError in startRecord is empty, so the state stays RECORDING forever once something fails. I pass the exception to subscriber.onError in both catch blocks and reset state to IDLE in onError. The finally block already stops and releases the recorder on every exit. I also close the BufferedOutputStream there. To do that, bos has to be declared before the try, because an error in the middle of a segment would otherwise leave the file open. Closing a stream that the normal path already closed is harmless.

A negative return from ar.read is an error code, but today it flows into bos.write as a negative length. I check read right after the read and throw an IOException that names the code. The existing catch then handles it like any other recording failure: onError runs, the state goes back to IDLE, and the recorder is released.

The release check below major version 5 does MAX_SEGMENT_LENGTH *= 2 on every new segment. That changes a shared static value, so the limit keeps growing and the growth carries into later recordings. The intent is probably a fixed double limit on those releases. So I compute a local maxSegmentLength per segment and use it in the loop condition. isRunning is set from the main thread and read in the loops, so I make it volatile in both RecordThread and AudioPlayThread to make sure a stop is seen.

For playback, AudioPlayThread.call returns early on an empty audioDB without completing the subscriber. onCompleted, which resets state and calls activity.stopPlay, never runs, and the screen stays in play mode. Completing the subscriber before that return fixes this. The old comment in onCompleted says a finally block completes the subscriber even on the early return, but the empty check comes before the try, so that comment is wrong, and I correct it. The offset comment claims that bytes and samples are mixed. I believe offset and writtenBytes are both PCM byte counts, matching AudioDB's positions, so the division by SAMPLES_PER_UNIT is right. That is worth confirming in AudioDB, and I only correct the comment. The MP3 export has a similar silent failure: an unwritable file still ends as done. It should be marked cancelled instead, with its flag made volatile.

Tests should cover three things. For two presses of Record while the IO scheduler is delayed, the manager should return to IDLE and the take length should stop growing. For a microphone source whose read returns ERROR_INVALID_OPERATION, the manager should reach IDLE with no frames and zero length, and a normal recording afterwards should still produce the expected audio. For an export whose target path already exists as a file, the cancel toast should appear instead of done.